The view models and their factory plumbing take a project-local lifecycle.StateHandle and extend lifecycle.BaseViewModel instead of the standard AndroidX SavedStateHandle and ViewModel. This keeps them from fitting normal Android lifecycle tooling. They should take the standard AndroidX state handle end to end.

Today HiltViewModels.create takes a lifecycle.StateHandle and passes it into ViewModelComponent, alongside the application's generated and retained components. The component then hands it to each view model through its factories. History, ManageFile, Settings and Upload all take that handle and extend lifecycle.BaseViewModel. Because the type comes from a custom package, nothing built for AndroidX's SavedStateHandle can supply one. Switching just this helper would break the call into ViewModelComponent. So the handle type has to change at every point on the path at once: the create signature, the component's field and constructor, each view model's constructor and base class, and the tests that build a handle directly.

A local adapter that wraps one handle type in the other is possible, but it would keep two types alive for no gain, so I am replacing the type outright. I still need to check whether lifecycle.StateHandle or BaseViewModel is used anywhere else and whether it can then go. The create flow itself does not change: it casts the application, builds the component, and looks up the provider by class name. The startup test should still create all four view models by name from a fresh SavedStateHandle and check their class names. The upload tests should build the view model from a fresh SavedStateHandle as well.